TrackingHelper still depends on the numbered ServiceLocator accessors, getSelectedMarket2 and getApplicationSettings2, while the locator is moving to a single unnumbered set of accessors. TrackingHelper should resolve its dependencies through the standard names so it keeps compiling and stays consistent with other callers.

Today getInstance builds the singleton TrackingHelper from ServiceLocator.INSTANCE, taking the selected market and application settings from the "2"-suffixed getters. The other constructor arguments (results context, tracking context, categorization, user session, recent view repositories) already use unsuffixed names. Other callers are switching the same way: getSelectedMarket2 becomes getSelectedMarket in several files, getLogService3 becomes getLogService, and Kotlin callers move to property access. So the suffixed accessors are probably being retired. The fix is to call getSelectedMarket and getApplicationSettings and keep the argument order unchanged. I should check that these accessors return the same types the constructor expects.

In the same file, the NameNotFoundException handler around the Google Play services package lookup calls StringUtils.printStackTrace() with no arguments, so it never refers to the caught exception. Calling e.printStackTrace() prints the actual failure. A test should confirm that getInstance still builds without error against the renamed locator.